When I ask someone to become a friend with a self-introduction, and there is no chat room with them yet, my introduction is thrown away. The app just does a plain add by id and the other person never sees what I wrote. The request and its introduction should reach the person whether or not a chat room already exists, so they know who is asking.

When the user has no chat room key, the send handler currently skips message 10029 entirely and calls friendManager.dismissNotice with the moloid. The text in introInput is ignored. The result of that path comes back as reply 73, and MessageDispatcher routes it to onApplyGroupResult when this activity is in front. With a chat room key, a 10029 type 1 message goes out on that key and the result arrives as 91. My plan is to always send the 10029 add request. I will use the chat room key when there is one and otherwise the moloKey from the extras, so both cases share one path. That is simpler than attaching the intro to the add-by-id call, which has nowhere to carry it.

Once the 73 path is no longer used, the branch in MessageDispatcher that forwards 73 results here has to go. The doc comment on onApplyGroupResult should also stop mentioning 73. I still need to check that the server accepts 10029 on a moloKey and replies with 91. The QR test should pin this down: Alice sets an intro, sends, Bob becomes a real friend, and after Bob signs in again he sees Alice's intro text.